The Wi-Fi test harness can only seed a saved module together with starting the app and waiting for it to connect. New tests need more. Some must start with the module saved but not expect a connection, for example when a password is asked first. Others must read or write the app's saved settings directly. Provide both abilities so these scenarios can be tested.

Right now `connected()` writes OldDeviseIP, OldDeviseMAC and PAIRED_WIFI into the "ETBTsettings" shared preferences inline. It then calls `start()` and asserts that `connectionStatus` reaches 11 within 5000 ms. That bundling is the problem. A password test needs the module saved and the app started, and then must watch the password field appear rather than assert a finished exchange. Other tests want to seed PAIRED_WIFI and a device alias keyed by the module address before start. Some also check what the app stored.

I'll split the seeding out into its own static method, `saved()`, and have `connected()` call it, so its behaviour stays the same. I'll also add a `prefs()` accessor that returns the same "ETBTsettings" preferences. Tests can then edit them before launch without repeating the file name and mode. I'm keeping `commit()` rather than `apply()` so the values are written before `start()` reads them. Once the app runs, this should be the same store the app exposes as `WelsazaControl.prefs`. The existing `connected()` callers need no change. The new tests will exercise the pieces: tapping a found or saved device, the first exchange persisting IP and MAC, renaming, and the password prompt.